A photo made in the sky eraser and saved as a landscape has no end-to-end coverage, and the app side cannot show it. The collection of landscape infos only knows the native landscapes. Ids of saved .yla files or imported photos come back as nothing. There is also no test that a first save on a fresh install creates the landscapes folder and writes the file where the gallery looks for it. I want that save checked in the sky eraser tests. I also want a known saved landscape that app-level tests can reuse, so that a saved photo can be followed through to display.

Today the sky mask tests only exercise the mask and undo machinery. They cover auto cut, drawing the red bitmap and undo status, and nothing goes as far as PhotoIO.saveLandscape. On a fresh install the external landscapes directory probably does not exist yet. Whether the save creates it is exactly the kind of thing that silently breaks. So I want a test that starts from an empty Robolectric external storage and saves once. It should assert that the result lands at Environment.getExternalStorageDirectory() plus YoLibrary.landscapeGalleryExternalStoragePath, as "Blue Meadow.yla", and that the file is a real file.

The app tests also need a saved picture landscape to load. On the app side, LandscapeInfoCollection now resolves .yla ids by reading the archive, and PictureLandscape decodes the photo and mask from it. So rather than building a fixture twice, I make the save a public static helper, saveBlueMeadow(Activity), that the app test class can call. Its data is deliberately simple so pixel checks downstream are easy to reason about. The photo is 40x30, blue above row 15 and green below. The mask is RED on the sky rows and transparent elsewhere, and the horizon level is 15. The preview is the photo itself. The landscape info has type TYPE_PICTURE, a generated uid and the name "Blue Meadow".

The helper takes an Activity rather than creating one, so the caller can pass whatever activity it already runs. That matters in the app test, where the launcher activity is alive. RsSystemContext may or may not have been set up by the caller, so I initialize it only if isInitialized() is false. Initializing it twice would probably throw or replace state the app relies on.

saveLandscape is asynchronous and calls back on completion. Under Robolectric the main looper must be idled for posted work to run, while the actual writing probably happens on a background thread. So I poll. I set a flag in the callback, idle the main looper, and sleep 5 ms between passes. There is an upper bound of 20 seconds so a broken save fails rather than hangs. Afterwards the file is taken from landscapeInfo.getDirUrl(), which the save is expected to set to the archive path. If the save never finished, the assertions on the path and isFile will report it.

The test pins down the exact path and name and that the file exists. The helper's shape, the sky rows masked and the horizon at 15, is what the app test will check when it shows the landscape. That test class switches to native graphics mode so that the bitmaps are real, and it imports this test class to use the helper.